When the server answers a multi-stop order's status update over HTTPS with an empty response, the app should treat it as a refusal and leave the stop open. It must not mark the stop as done. Otherwise drivers see confirmations the server never gave. Error answers (HTTP 500) and empty answers should count as failures the same way over plain HTTP and over HTTPS.

The line-order test so far only covers a successful status update over plain HTTP, which turns the first stop green. It does not show what happens when the server gives nothing back. I want the HTTPS path to follow the same rule as HTTP: a response with no body is not an acknowledgement. I suspect the HTTPS request code reads an empty body as success, or takes it for success while the plain one does not. That still needs a look at the connection code, which is probably shared with the single-order, outstanding-message, edit-form and core-data paths.

The test sets an empty answer and points the app at the stub's HTTPS port through the new helper. It then clicks the second stop and confirms the dialog, and waits until the server has received ";ID=2;TRANSPORTSTATUS=J;". That proves the request really went out. After a short wait and idling the main looper, it asserts that item 1's EDITED is not "j". Sibling tests check a refused single order, a kept signature, kept core data and a kept edit form. They use HTTP 500 from a failing server as well as empty answers.